The timeline presenter still uses the old generic field names on the item model. The video URL is read from bodySecondaryText and the image URL from bodyFooterText. The feature toggle and the view type are read in old forms that no longer match the model and toggle APIs. The presenter needs to read the model's descriptive video and image URL fields so that taps open the right media and the code builds against the renamed APIs.

In BaseTimelinePresenter2, processItemClick opens a video with viewModel.bodySecondaryText when hasBodyFlag() is true. When isImageClickable is true it opens an image with bodyFooterText. Both calls are followed by recordClickTime(). canShowActions reads featureToggle.isToggle10Enabled as a property, and the Timber log calls viewModel.getViewType(). The timeline model now exposes bodyVideoUrl and bodyImageUrl. TimelineItemVH and the ovation holder already read those names for playback and image loading. The presenter has to follow suit, otherwise the names disagree and the presenter probably no longer compiles. I'm also switching to isToggle10Enabled() as a call and reading viewType as a property, which probably matches how those are now declared.

The branch order and conditions stay as they are, and recordClickTime still runs after each open. In those branches I'm only changing which field feeds openVideo and openImage. A test should check that tapping a video item passes bodyVideoUrl to view.openVideo and tapping a clickable image passes bodyImageUrl to view.openImage. It should also check that canShowActions reflects the toggle's return value.